Tapping a slide on the first-open screen whose click action is "webview" does nothing today. It should open the slide's link inside the app's web view. A second problem: when a server image fails to load, the bundled fallback image can land on a recycled slide that by then shows a different item. The fallback must only fill the slide it was meant for.

In the slider adapter's bind code, the "webview" branch of the click-action switch only calls sliderItem.getOpenLink() and throws away the result. The comparison lowercases the action first, so "WebView" also matches, but nothing is launched. The fix is to start WebViewActivity with the link as an intent extra under the key "link". WebViewActivity probably reads that key into a field named link, since the test checks it. I need to confirm that key and field in the activity. The start uses the adapter's context. If that is not an Activity, starting from it would probably need a new-task flag, so I should check what context the adapter is given.

In Glide's onLoadFailed, the fallback is posted to the main looper and captures the bound position and the view holder. By the time that posted runnable runs, the ViewPager2 page may already be rebound to another item, and failedLoading would then overwrite that other slide's image. I can't cancel the post cleanly, so the runnable compares viewHolder.getBindingAdapterPosition() with the captured position and skips the fallback on a mismatch.

A test should launch FirstOpenActivity and wait for the server slides. It should cancel the timer, set the first item's action to "WebView" with a link, click the first page, and assert that the started WebViewActivity carries that link.